The e-bill activation and email-change calls still cast the response body to String by hand, as if the API interfaces were raw. Now that these Retrofit calls declare their body types, the redundant casts should go. This keeps the code readable and lets the compiler check the types.

In the activation task, both the activate branch and the change-email branch assign `activity.postpaidApi.activateEBill(data).execute().body()` or `changeEBillEmail(data)...body()` to `note` through an explicit `(String)` cast. That cast only made sense while the call was untyped. The same cleanup runs through several other tasks, where casts on `body()` are being dropped for String and Boolean results. So the postpaid API's methods probably now return typed calls, and the cast here is redundant noise. I still need to confirm that `activateEBill` and `changeEBillEmail` are declared to return a String-bodied call. Otherwise the assignment to `note` won't compile.

Behaviour should stay the same. A null body still assigns null, and exceptions are still caught and reported. The preference write of `e_racun_adresa` still happens only after the activation call returns without throwing. Nothing needs a new test. Compiling cleanly is the real check.